The water-ordering fragment (OrderWaterFragment) no longer builds against the app's current libraries. It still imports an HTTP client, result type, tab-select listener, route drawer, config callback and pay-type calculator from places that have moved or been replaced. It reads location and base config through accessors that are gone. The product list's close button is wired to a handler the class never defines. Please bring the fragment in line with the current APIs so the module compiles, without changing how ordering, booking, the refresh timer and the courier map behave. Closing the product list should return to the order window, just as the list's back button does.

The fragment still talks to an older set of helpers. It fetches the base config with HttpClient.request and a ConfigCallback, and it checks for a cached config with App.configCache().baseConfig(). It reads the user position through App.location() and stores it with App.setLocation. It draws the courier route with RouteDrawer(activity, aMap).drawDrivingRoute, and it types the courier response as ApiResult. The rest of the class already uses the newer style. For example, the courier request builds ArgNearPubCourier from App.location.latitude as a property. So the file is half migrated and will not compile until the remaining call sites follow.

I'll point every stale reference at what the project uses now. The config check and refresh interval go through App.getInstance().appBaseConfig, and the remote fetch goes through ConfigRequest.request with an AppBaseConfigSuccessCallback. Location becomes a plain property read and write. The route goes through DriveRouteHelper(requireContext(), aMap).drawRoute. OnTabSelectListener comes from FlycoTabLayout, which matches the SegmentTabLayout wrapper now extending Flyco's class. PayTypeCalculator is imported from the util package, as the home fragment's order button now does. I'd rather adapt the call sites than add compatibility shims under the old names, because a shim would keep two ways of reading the config alive.

Several smaller mismatches come with this. The pay-type bean exposes Balance with a capital B. The pay dialog's freshData wants a mutable list, so it gets it.Data.toMutableList(). The product adapter's old one-letter method `a` becomes setList. The picker's opt2SelectedData and opt3SelectedData are nullable now, and the booking path asserts them with `!!`. That is acceptable only because the booking confirm runs after the user has picked from populated columns. If the picker has been cleared, it would throw, so the call site is worth a second look. opt1SelectedData goes straight into a string template and needs no assertion.

The close button is a real gap. tvCloseProduct is given productCloseClickCallback, but the class has no such member. I'll define it as a View.OnClickListener that does what going back from the product list should do. It shows llOrderWindow, hides llProduct, reloads the marquee and makes segTab visible again. I'll make llOrderWindow, llProduct, scrollProduct, segTab and llMarqueue non-private. Probably another class in the fragments package, likely the order-button handling, toggles these same views, so it needs them reachable. That still needs a look.

Behaviour stays the same in the config flow. If no base config is cached, the fragment requests BaseSettingInfo and then calls setWorkModel or setRefreshTicker from the success callback. Otherwise it calls them directly. Those two still dereference appBaseConfig with `!!`. They remain safe only if the success callback runs after the config has been stored on the app instance, which depends on ConfigRequest and should be checked. The refresh ticker starts after 5000 ms. It repeats every costomer_refresh seconds when that value is greater than 10, and every 3000 ms otherwise.

A test should pin several things down. Tapping the close button restores the order window, hides the product list and shows the tab bar. With no cached config, the remote request fires once and the work mode is applied afterwards: tab 0 when is_worktime is "1", the appointment path otherwise. The refresh interval should follow the greater-than-10 threshold, including the boundary value 10 falling back to 3000 ms. setLatLonPoint should update App.location before it loads addresses and starts the timer.